After launch and login, the app's home screen is now SecondMainActivity, not MainActivity. The splash-ad test and the other job tests still wait for MainActivity, so they time out or check the wrong screen. They need to treat SecondMainActivity as the home. That keeps the once-a-day splash ad behaviour and the flows that start from the home covered again.

In this test, after the stored guide timestamp is pushed back a day, it relaunches the app. It then waits up to 10000 ms for `host.current()` to be a MainActivity that shows `R.id.splashTime`. It checks the countdown text against "[1-5]跳过" and checks the head bitmap width. Next it waits for the splash to go and relaunches the same day. Finally it expects MainActivity again with no splash view. Now that the app lands on SecondMainActivity, both `instanceof MainActivity` checks wait for a screen that is probably never reached. The splash view should then show up inside SecondMainActivity. I only swap the import and both instance checks to SecondMainActivity. The splash assertions, timeouts and once-a-day logic stay the same, because the behaviour under test has not moved.

The same swap is needed across the suite. Session's setup and login wait for SecondMainActivity, and `addressBook()` no longer starts SecondMainActivity by hand because it is already the home. Office, LoginJobTest, StartJobsTest, SignedInApp, WebJobsTest and OfficeJobsTest change the same way. The menu web page now sits behind the home's 应用 tab, so Office gets a helper that taps it until the page's X5WebView is visible. `tap()` and WebJobsTest call it first. In this test, the second launch must still reach SecondMainActivity and then show no `splashTime` after a further second.